The purchase-update listener on the premium screen calls Purchase methods with unclear one-letter names (a(), c(), d()) that don't match the billing library's public API, so the code probably doesn't build or read sensibly. It should use the library's real accessors without changing any purchase-handling behaviour.

Today, for each purchase, the listener logs purchase.a(), passes purchase.a() and purchase.c() to activity.verifyPurchase, skips the purchase when that returns false, and then compares purchase.d().toString() with AppConstants.premiumSku to call markPremium and showPremiumState. The one-letter names don't say which field is which. From how they are used, a() is probably the original JSON, c() the signature and d() the SKU, so I map them to getOriginalJson, getSignature and getSku. I'm renaming calls only, not restructuring. I keep the control flow and the toString() call exactly as they are so the behaviour cannot drift.

This only works if the neighbouring code agrees. verifyPurchase in GetPremiumActivity is private, so it has to become package-private for this listener to call it. The setup listener, the SKU-details listener and the billing client calls use the same unclear names and need the same treatment. A test should pin down three cases. A purchase with a bad signature changes nothing. A valid purchase whose getSku equals premiumSku calls markPremium and showPremiumState. Any other SKU does not.